The role section's bottom bar is drawn through a helper called `nt2`. The name says nothing about what it does, so anyone reading `RoleSectionContent` has to chase it down to learn it renders the bottom destinations bar. The call sites should name that component clearly, the same way the dialog and text helpers are being given readable names elsewhere, with no change in behaviour.

In `RoleSectionContent`, three branches each build a destination list and a route. Each branch remembers a click handler: an `AdminRouteMapper` in the first, and an `EmitterAction` with a byte tag in the other two. All three then call `nt2.d(list, route, handler, null, composer, 0, 8)`. The call is correct, but the receiver's name is opaque. In the same pass, other files replace `x83` with `MaterialAlertDialog` and `re5` with `MaterialText`. I'm giving this one a descriptive name, `BottomDestinationsBar`, to match that convention.

This is a rename only. Every argument stays the same, including the null modifier slot and the `0, 8` flags, so recomposition and the default-parameter mask don't change. Editing just these three calls isn't enough. The helper's declaration also has to be renamed, and every other caller of `nt2` has to follow, or the build breaks. Those callers still need a project-wide search. No new test logic is needed. The existing build and UI checks should show the bar rendering and navigating as before for every role branch.